In the VOD subscription screen's controller, the toolbar-hiding flag and the price getter have misleading names: one suggests a household check, the other suggests a provider name. Both are read by the data binding. They should be named for what they actually do, so readers stop misreading the subscribe button and toolbar logic.

Today the Controller sets `hasHousehold` when the fragment sits inside a master-detail parent (`findMasterDetailParent() != null`). The binding uses it to decide whether the toolbar is hidden, setting dirty flag 0x2000L. `getProviderName()` returns `FeeFormatter.formatProviderFee(provider.get())`, a formatted fee, not a name. The binding feeds it into `R.string.service_subscribe_price` for `secondaryButton`, and the confirm dialog passes it as the price. The binding's own comments already call these `hideToolbar` and `getSubscribePrice()`, so the names have drifted from their meaning.

I'm renaming them to `isToolbarHidden` and `getFee()`. Renaming is better than inventing new accessors and leaving the old ones in place, because keeping both would keep the misleading names alive. Behaviour should not change. In the binding I have to update both reads: the one in the 0x88 group and the re-read in the 0x100L branch. The same goes for the `SubscriptionConfirmDialog.newInstance` call. I still need to search layout XML and other callers for the old names. A test should check two things: the toolbar is hidden exactly when a master-detail parent exists, and the secondary button text contains the formatted fee.